In RequestSSHThread, the field and constructor parameter for the SSH channel number are misspelled "chanel". The misspelling makes the code harder to read and search, and it does not match the spelling used elsewhere. Correct the spelling and keep the behavior exactly the same.

RequestSSHThread stores the CkSsh connection, the message bytes and a channel number. The run method later passes that number to ChannelSendData. The field is named mSshChanel and the constructor parameter is named chanel. Both are typos of "channel". This is a small cleanup alongside other naming fixes that are going in together: bExists becomes bConnected in isConnected, and a capitalized Terminal parameter becomes terminal. Here I rename the field to mSshChannel and the parameter to channel, then update the assignment and the single use in run.

Both names are private or local to this class. Callers pass the constructor arguments by position, so nothing outside needs to change. Still, I should grep for "chanel" elsewhere and fix any other occurrences together. Since this is purely a rename with no logic change, a test only has to confirm that the data is still sent on the channel number given to the constructor.